The long-press handler for file list rows still reads and writes the shared file adapter and main activity state directly as properties: select mode, the selected position, subfolder mode, the options menu and the path list. The surrounding code is moving to accessor calls for this same state, so this handler is now inconsistent with the rest. I want it to go through the accessors for these pieces of state, with no change in behaviour. Selection entry, menu visibility and the jump to the containing folder from a result list must all keep working as they do today.

The handler has one branch for entering selection mode and two for result lists. The selection branch runs only when the search list is empty, subfolder mode is off and no filter is active. It sets select mode, records the pressed position and turns subfolder mode on, which blocks the guard against a second long press. It then shows share, hides microsd, show_extension, list/grid, home and the video and document groups. It rebuilds the list and schedules a 50 ms delayed scroll back to the pressed item. Each result-list branch sets `AppState.homePath` to the entry's parent and updates the adapter to the parent folder. A coroutine then sets menu items visible according to whether `pathList` is non-empty, and the parent is appended to `pathList` and `pathHistory`.

What needs to change is how this state is reached. I am swapping the property-style access for explicit accessor calls on the adapter and the activity: the instance lookup, the select mode, selected position and subfolder mode setters, the menu getter and the path list getter. The menu updaters elsewhere are being converted the same way. Keeping this handler on the old form would leave two ways of touching the same fields, which is the inconsistency I want to remove.

I am keeping the scope narrow on purpose. Several references stay on the property form because I am not moving them in this pass: `isSelectionMode`, `isFilterActive`, `toolbar`, `recView`, `settings` and `fab` on the activity, plus `isSubfolderMode` in the guard and `pathHistory` on the adapter. Rewriting them now would mean changing accessors I am not touching here, and it is unclear they are ready for that. The other updaters are partial too, for example one still reads `menu` off the new instance lookup. Mixing the two forms inside one expression is acceptable for now.

The semantics have to stay identical. The null-safe chains keep their shape, so a missing activity or menu still makes the visibility calls no-ops. The `!!` on the path list size still throws if the adapter or its list is absent, exactly as before. Order matters as well. `update()` still runs before the delayed scroll is scheduled, so the scroll targets the rebuilt layout. The parent is still appended to the path list after the coroutine is launched, and the coroutine reads the size about 50 ms later. Both branches still call `parent!!` on the search entry, so a path with no parent still throws. I am only switching the accessor, not fixing that.

I still need to check a few things. The getters and setters must exist on the adapter and activity with matching names and types. The setters must not add side effects that change ordering, such as a setter that triggers its own update. `getPathList()` has to return the same mutable list, so that `add` still changes adapter state rather than a copy.

A test should long-press in a plain folder and check three things. Select mode, selected position and subfolder mode are set, share is visible, and microsd, show_extension, list/grid and home are hidden. A second long press must not enter selection again. For a result-list entry, the test should check that the home path becomes the parent folder and that the parent is appended to both the path list and the history. After the delay, the menu items gated on path list size should match its emptiness.